Across several activities, private helpers have names that don't match what they do. Here, ClassCircleActivity's method that fetches shares on start and on pull-to-refresh is named checkHomeKeyLogin. These names should be renamed to say what each helper does, so readers aren't misled.

In ClassCircleActivity the private method checkHomeKeyLogin has only one job: calling fetchShares(true). Its own comment already says it is always a refresh fetch, used both at start and by pull-to-refresh. It has two callers. One is in the startup path right before initData. The other is inside a Handler runnable posted with a 300L delay. Nothing about home keys or login happens there, so the name is misleading. The same name has clearly been reused for unrelated helpers in other activities, which makes searching for it useless.

I'll rename it to refreshShares and update both call sites, leaving the fetchShares(true) body untouched. Because the method is private, no other class is affected. The sibling activities get matching renames to names like loadFolders or deleteSourceImage, each chosen from what its body does. Behavior shouldn't change, so compiling and the existing refresh flow are enough to check. Still, a quick check that pull-to-refresh still fetches page one would pin that down.